In NewCryptoOfflineErrorFragment's onViewCreated, the local that holds the FragmentActivity is named requireActivity. That is the same name as the method that produces it, so the code reads as if it were a call. The variable should get a plain descriptive name. Sibling fragments and adapters use the same pattern and need the same cleanup.

Right now onViewCreated stores the result of requireActivity() in a local also called requireActivity. It runs the null check on it and passes it to new ViewModelProvider to get the NewCryptoViewModel, which is scoped to the activity so it is shared with the other screens. The code works, but new ViewModelProvider(requireActivity) looks like it is missing the parentheses of a method call. A reader has to stop and work out that it is a variable. I'll rename it to activity. I won't inline the call, because the explicit null-check line stays and keeps its "requireActivity()" message text unchanged.

Behaviour doesn't change. The same activity is checked, and the presenter assignment and the throwUninitializedPropertyAccessException guard stay as they are. The Done and Landing fragments, PinFragment, and SshKeyListAdapter (where inflate becomes binding) get the same rename. No new test is needed. Existing screen tests should still show one presenter instance shared across fragments of the same activity.